The player stats model calls two of its counters "assists" and "score". In practice they hold draws and total games played: they are stored in the "draws" and "games" columns and keys, and the stats menu shows them as draws and total. The misleading names make the storage and display code easy to misread and to get wrong. The counters should be named for what they actually count, and existing saved data should keep working unchanged.

Today PlayerStats has assists and score fields. recordWin and recordLoss bump score, and incrementAssists bumps both assists and score. PlayerStatsCache.addDraw calls incrementAssists. So "assists" is really draws and "score" is the number of games. SqlStorage already reads these from the "draws" and "games" columns into setAssists and setScore, and writes getAssists/getScore into the insert statement. LocalStorage does the same with the ".draws" and ".games" keys. The Chinese field comments describe assists and a combined score, which does not match how the code uses them. I am renaming to draws/games, with getDraws, setDraws, incrementDraws, getGames and setGames, and fixing the comments. I am not adding new fields, because the data and its semantics are already correct.

The column names, the parameter order and the YAML keys stay exactly as they are, so no migration is needed. The optional read of "draws" is still guarded by its try/catch. setDraws keeps the Math.max(0, …) clamp. All callers have to move together: SqlStorage, LocalStorage, GameRoom's slot snapshot and restore (index 5 is games, index 8 is draws), StatsMenu, and PlayerStatsCache. A test should round-trip a stats record through both storage providers. It should also check that a draw increments both draws and games.